In the scoring scheme dialog the single-choice and multiple-choice radio buttons do not behave alike, because each is wired to a different listener. Switching between the two question kinds should always reload the questions of the chosen kind and then refresh the editor, whichever button is clicked. The points spinner and the question drop-down are also hooked to the wrong handlers, so editing points and picking a question do not trigger the right follow-up. Because the dialog is the place where exam scoring is set up, a stale or wrong editor quickly leads to incorrect points being saved.

Right now the dialog builds its three scheme lists (used, custom, built-in) on GuardedSelectionModel instances. Each gets a PendingChangeCheck veto and a ScoringSelectionListener. Below the lists sit two radio buttons, a points spinner and a question combo. The comment above the radio buttons says outright that they use different listener classes: singleChoiceButton gets a ScoringStateRefreshListener and multipleChoiceButton gets a ScoringStateChangeListener. The spinner is wired to ScoringRefreshListener and the question combo to QuestionSelectionListener. So the two buttons in one group lead to different actions, and the three inputs are crossed.

What each control should do is clear. Toggling the question kind must reload the matching questions and then the editor, the same way for both buttons. The spinner changes a value in the scheme being edited, so it should go through the state-change path. Choosing a question in the combo should refresh the editor for that question. I am going to give both radio buttons a ScoringRefreshListener, give the spinner a ScoringStateChangeListener, and hand the combo a ScoringStateRefreshListener. I will also rewrite the radio-button comment so it says they share one reload path. I could keep QuestionSelectionListener and patch its body instead. But the refresh path already exists as its own listener, and reusing it keeps one route per kind of action. I still need to check that ScoringStateRefreshListener fits the constructor argument that EmptyAwareComboBox expects.

The "change" action also needs a home in the dialog. I will add a package-level changeEffect() that calls enterEditMode() only when selectedScheme is not null. With nothing selected, clicking change then does nothing instead of entering edit mode on an empty scheme. Its doc comment also mentions standard schemes, but the body only tests for null. Whether built-in schemes are already excluded somewhere else, for example in how selectedScheme gets set, is something I still have to look up. I am also widening selectListRow from private to package access, probably so that a listener in the same package can select a row and take over its scheme. Its existing comment warns that the shown scheme follows the list's selected value, which can differ from idx. Any new caller has to keep that in mind.

Other pieces move along with this. The PendingChangeCheck and ScoringSelectionListener constructors now take an extra byte argument, and every call here passes (byte) 0. What that argument means is unclear from this file. I will check the constructors before assuming that 0 keeps today's behaviour. When the combo is filled I am switching from setItems to replaceItems, keeping the false argument. That call sits inside the block that saves updatesEnabled and restores it afterwards, so refilling the combo should still not fire editor updates. Still, I want to confirm that replaceItems does not notify the new ScoringStateRefreshListener in a way that slips past that guard.

There are edge cases to watch. Re-clicking a radio button that is already selected should not throw away unsaved edits without warning. Reloading questions while a change is pending must still respect the veto on the list selection models. And if the chosen kind has no questions, the combo should fall back to its empty-state message and must not leave an old question showing.

For tests, I want clicking either radio button to produce the same reload followed by an editor refresh. Changing the spinner should mark the scheme as changed. Picking a question should show that question's answers. Calling changeEffect with no scheme selected should leave edit mode off, and with a scheme selected should enter it. Refilling the question combo should not trigger editor updates while updatesEnabled is off.